TransparentBaseActivity finds its dim view and inflates its wrapper layout using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The lookups should refer to the named resources (the shadow view and the activity_shadow layout) so they stay correct as the app's resources change.

Right now wrapInLayout inflates a FrameLayout from the literal 2130903044, and setContentView finds the dim view with the literal 2131361882. These are hard-coded values of generated constants. If aapt assigns IDs differently after any layout or id is added, both calls could quietly point at the wrong resource: inflate could produce the wrong layout or fail, and findViewById could return null, leaving setDimAlpha with no dim view. I am replacing them with R.layout.activity_shadow and R.id.shadow and importing com.zentezo.carfm.R. That ties each lookup to the resource's name. Keeping the numbers and only adding comments would not protect against regeneration.

The same cleanup is running across the other views and dialogs, such as Header, FMRadioInfoItem and the download progress dialog, so this class should follow the same pattern. Order does not change. The dim view is still looked up after wrapping and before onContentReady, so subclasses can call setDimAlpha. I need to confirm that activity_shadow really defines a view with the id shadow and that its root is a FrameLayout, because the cast depends on it. A simple check would start a subclass activity and verify that the dim view is non-null and that its alpha can be set.